The app's update service for downloading a new APK misbehaves in several ways. When the server sends no content length, the progress notification jumps straight to "finished" after the first chunk, and the service stops mid-download. When a download fails, the file streams stay open and the periodic timer keeps running. A later retry then starts in a bad state. The timer also outlives the service after it is destroyed. The version check crashes if the server's JSON holds no entries. I want downloads and update checks to handle these cases cleanly.

Right now the download thread opens the URL connection and reads the content length into MyConstant.SUM. It then copies the stream into the target file, counting bytes in MyConstant.SUM_S. After each chunk it posts message 1 while SUM_S < SUM, and message 0 otherwise. URLConnection returns -1 when the length is unknown, so SUM_S < SUM is false from the first chunk. The handler gets what=0, which takes the completion path and ends the service with stopSelf while bytes are still arriving. I want an unknown length (SUM < 0) to count as "still in progress" for every chunk. A single what=0 should then go out only after the loop ends normally. When the length is known the existing per-chunk logic already sends 0 on the final chunk, so that case stays the same.

The streams are locals declared inside the try and closed only on the happy path. Any exception from read, write or the FileOutputStream constructor leaks them. I'll move the declarations out of the try and close both in a finally. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't skip the other. The explicit closes at the end of the try stay, and the finally's closes of already-closed streams are harmless.

The service keeps a Timer field, and onDestroy currently does nothing beyond super. Cancelling the timer there stops leftover scheduled work after the service goes away. On the -1 failure branch I also cancel the timer and replace it with a fresh Timer, because a cancelled Timer can't be scheduled again. I reset flag to false so a later attempt can start over. I still need to check how flag and the timer are used elsewhere in the class to confirm that resetting them matches the start logic.

In the version check thread, list_upda1.get(0) throws if jsonStringToList1 returns an empty list. So I'll guard with isEmpty before reading "update". The second parse, jsonStringToList2, can also be empty even when update is "true". In that case I'll save new_version as false through Util.savePrefarence and return, rather than indexing into it. Not offering an update seems the right fallback over crashing the background thread.

Tests should pin down several cases. With a server that omits Content-Length, the handler should get only what=1 during the transfer and exactly one what=0 at the end. With a known length, behaviour should be unchanged. A mid-stream IO failure should close both streams and post -1. After that, starting another download should work with the fresh timer. An empty JSON array from the version endpoint should lead to no exception and new_version set to false on the second-list path.